Several places build a cleanup action for a disposable effect by filling its two slots under generic names, while other places fill the same object under preference-specific names. The cleanup object should have one consistently named receiver/payload pair that every builder uses, so that when an effect is disposed the right parent, channel or cache gets released from the right child, observer or view.

Right now this dispatcher returns a CleanupAction for kinds 14, 15, 16 and 17 and stores the pair in `first` and `second`: parent and child, channel and scope, channel and observer, preferenceCache and view. The class documentation on CleanupAction already talks about `target` and `listener` holding the types each case casts to, and PreferenceAction already writes `listener`, but sets the other slot through a `preferences` field. Meanwhile CleanupAction is moving from LazyMeasureProvider with `run()` to Compose's DisposableEffectResult with `dispose()`, so these objects get consumed by the runtime's disposal path. With two naming schemes, some builders probably fill fields the `dispose()` switch never reads, and the release does nothing or fails the cast.

I am settling on `target` for the thing being detached from and `listener` for what is detached, and renaming every call site instead of keeping aliases, because a single pair keeps the switch in `dispose()` straightforward. Order matters: parent, channel and preferenceCache go in `target`; child, scope, observer and view go in `listener`. The store-store fences stay after the writes. The same rename has to land in SwitchLambda2, PreferenceAction and CustomSpriteImporter, and PrefsListener's fields get clearer names too. A test should build each kind, dispose it, and check that the child, observer or view is actually released from its owner and that no ClassCastException is thrown.